The float balls on the main screen behave badly in two ways. When the helper starts up, no balls appear until the remote config later reports a change, even though a config is already there. Turning the ball widget off or on in settings also has no effect until the app restarts, because the stored flag is read only once. Balls should show from the current config as soon as the helper starts, and the settings switch should hide or show them straight away. Right now the switch looks broken to users.

Right now the helper registers a listener on the balls config during init, and that listener calls updateBalls("cfgChanged", ...). Nothing renders the config that already exists at that point, so the container stays empty until a change notification arrives. If the config was fetched before the helper registered, that notification may never come. Separately, isBallWidgetEnabled fills the enabled field from SpUtils once and then returns the cached value. Its doc comment even says later changes are not picked up, so flipping the switch in settings changes nothing for the rest of the process.

For the first problem, I'll call updateBalls("init", ConfigManager.getBallsConfig().getBalls()) right after registering the listener, so the current config renders immediately and later changes still arrive through the listener. updateBalls appears to call isEmpty on the list, so I still need to check whether getBalls() can return null before the config has loaded. If it can, that path needs a guard. For the enabled flag, I'll drop the cache and read SpUtils on every call. The read is cheap and keeps one source of truth. I'll update the doc comment so it says the value is read on each call.

Reading the flag freshly is not enough on its own, though. Nothing would re-evaluate visibility when the flag changes. So I'll add updateEnabled(reason, enabled), which the settings switch calls after saving the flag. It logs under LogUtil.DEBUG and calls updateVisibility("ballWidgetDisabled", enabled) to hide or show the container at once. I prefer this explicit push over having the helper poll preferences or register a preference-change listener. The switch already knows when it has saved, and the change stays small. The settings switch code has to be updated to call this method.

Other files move the ball model and helper into a widget package: WidgetHelper and WidgetInfo. WidgetHelper.updateBallStates now takes each ball's period from ServerTime. So the imports here change from balls to widget, LogUtil comes from util, and HandlerUtils comes from com.smart.system.commonlib. The application accessor is now MyApplication.getInstance() instead of e(), and every use in ensureContainer, updateBalls and onTimeChanged needs switching.

Tests should pin down three things. First, a MainActivity started at 08:00 shows the "hot" ball and one at 20:00 shows "weather", without any config-change event. Second, a minute tick via onTimeChanged moves from "hot" to "weather" when the clock passes the window. Third, writing ball_widget_enable false and calling updateEnabled hides the shown ball immediately, and re-enabling makes it visible again.